The welfare center header adapter does not line up with the rest of the welfare center code. Its parameter checks call a `ParameterChecks` helper rather than the Kotlin intrinsics the sibling adapters rely on. Its bind step also pushes the header bean through a generic `setItem` setter, and that setter does not match the variable name the header binding exposes. I want the header adapter to compile against the current binding, so that header rows show their bean data the same way the other welfare center rows do.

Right now `WelfareCenterHeaderAdapter` null-checks the view model in its constructor and does not keep it. In `onBindViewHolder` it checks the holder and the bean and then calls `setItem(bean)` on the `AbstractWelfareHeaderBinding`. In `onCreateViewHolder` it inflates that binding with attachToParent false and checks that the inflate result is non-null. All of these checks go through `ParameterChecks`.

The neighbouring welfare center binders now use named setters on their bindings. `WelfareCenterTransGameBinder` calls `setTransGame` and `setViewModel`, and the more-row adapter calls `setMoreBean`. By the same convention the header binding probably exposes `setHeaderBean` and not `setItem`, but I still need to confirm that against `AbstractWelfareHeaderBinding`. I'll switch the call to `setHeaderBean`.

I'll also move the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which means importing `kotlin.jvm.internal.Intrinsics`. The parameter names and the expression string stay exactly as they are, so any failure message still names "viewModel", "holder", "item", "inflater" and "parent". I could instead bring `ParameterChecks` up to date, but using the standard intrinsics removes one dependency and matches the Kotlin-side code. The view model stays unstored, and the header does not bind it, so I won't add a view-model setter here.

Elsewhere, whether `ParameterChecks` still has other callers needs a look before anyone considers removing it. A test should bind a `WelfareCenterHeaderBean` and check that the binding's header variable holds that bean. It should also check that passing null for each parameter throws with the expected parameter name.